Several content handlers and the chart generator cast the result of UnoRuntime.queryInterface to the interface type they just passed in. The UNO Java API already returns the requested type, so these casts are redundant noise that clutters the code and draws compiler and IDE warnings. Clean them out across the affected classes without changing behaviour.

In DocContentHandler the document is loaded through xComponentLoader, and then XStorable, XCloseable and, as a fallback, XComponent are obtained with UnoRuntime.queryInterface. Each call carries an explicit cast to the same type named in the class argument, sometimes fully qualified like com.sun.star.frame.XStorable. The generic signature of queryInterface, taking a Class<T> and returning T, makes those casts pointless. The same pattern appears in ContentHandler, PowerPointContentHandler and OOCalcGistogramGenerator. In the generator, reportItems.get(...) results are also cast to ReportItem, which the collection's element type probably already makes unnecessary; that needs a look at its declaration.

I drop the casts and leave everything else alone. That includes the fully qualified class literal, the null check on xCloseable, close(false), and the dispose fallback. Only the casts change, so behaviour stays identical. A null return from queryInterface still reaches the same branches. No new test is needed; the code has to compile and the existing conversion tests should still pass.